The adapter that shows a duplicate group's media items is named MediaListAdapter. That name is misleading, because it is used as a grid and group adapter, and its method submitItems does not say that it replaces both the item list and the selection. Both should be renamed so the code reads accurately wherever the adapter is referenced.

Today the delete action in DuplicateDeleteAction reads activity.mediaAdapter as a MediaListAdapter. If the RecyclerView is not already showing that adapter, it installs it. On every state update it then calls submitItems with detail.getFlatItems() and selectedIds, passing the flat item list and the selection together. I want to rename the type to MediaGridAdapter and the method to updateItems, and leave the behaviour alone. The identity check against currentAdapter2, the null checks, and the throwUninitializedPropertyAccessException("mediaAdapter") path all stay as they are. I am deliberately keeping the local variable names mediaListAdapter and mediaListAdapter2. Changing them would be noise and carries no risk either way.

A rename only works if every reference moves in the same step. The cast in ActionClickListener3's click case and the field and constructor call in DuplicateGroupViewHolder need the new name. The activity's mediaAdapter field and the adapter class itself also need it, and so do any other callers, which I still need to find. The compiler will catch anything I miss. For tests, the existing behaviour is what I want to pin down: updating from state sets both the items and the selection, the adapter is swapped in only when it is not current, and clicks on best-pick items are still ignored.